The user-centre tests start a fresh activity for several small checks that could share one run: one test only reads the account page, another only checks the help page's text, and a third drives the bind flow. This makes the suite longer and slower than it needs to be, and the help check repeats navigation the menu walk-through already does. The goal is fewer, combined tests that keep exactly the same assertions: account and mobile display, bind tips and captcha checks, and the help text starting with "如遇账号问题".

Today the menu test walks every entry. For each one it checks the row title, opens the entry, and asserts that the top fragment is the expected page class. It then presses back for even positions and does something else for odd ones. Separately, accountInfoShowsAccountAndMobile opens entry 0 and checks "账号：u1" and "未绑定手机". bindGivesTipsThenChecksCaptcha opens entry 1 and submits. helpShowsItsText opens entry 3 and reads the last child of the page's ViewGroup. Each of these pays for its own activity setup under Robolectric, even though the menu walk already lands on the help page.

I fold the help check into the loop as a guarded assertion, true unless i is 3, that the page text starts with "如遇账号问题". It runs right after the page-class assertion and before the back or else branch, while the help fragment is still on top. To keep that line short, I move the cast-and-read of the last TextView child into a small static helper that takes a View. I join the account-info and bind tests into one, with an onBackPressed between them. open clicks a row in the menu list, so the menu has to be reachable again. The loop already relies on back returning to the menu for even positions, and 0 is even, so this matches how the page behaves.

The assertions stay as they were. Only the grouping changes, so a failure in the account part now stops the bind part from running, which I accept. The View import becomes necessary for the helper. The rest of the file, including bind() and the later password tests, stays as it is.